The retry logic for network requests is written against reactive types with unclear names such as d_2 and f_2, with single-letter operator calls. This makes it very hard to see how requests are retried, delayed or failed. The code should use the standard RxJava names so the retry behaviour reads plainly and matches the rest of the network and ads code. How retries behave must not change.

RetryWithDelay is a function from a stream of failures to a stream of retry triggers. For each throwable it calls ErrorMapper.toServerError. If the error is recoverable and the retry limit is not yet hit, it returns a delayed one-shot emission of delayMillis milliseconds, which makes the source resubscribe. Otherwise it returns an error stream that carries the mapped ServerError. The logic is sound. The problem is that every type and operator has an unclear name: d_2 for Observable, f_2 for Func1, e for flatMap, D for timer, c for error. Anyone reading it has to guess what each one means.

I keep the structure exactly as it is and only rename things: Func1<Observable<? extends Throwable>, Observable<?>> for the class, plus flatMap, Observable.timer and Observable.error. This has to land together with RequestRunner, which passes an instance to retryWhen. If the types don't line up there, nothing compiles. The same renaming also has to reach BaseNetworkService, JournalistService and the ad and location providers. A test should pin down three things: a recoverable failure resubscribes after the delay, retries stop once maxRetries is reached, and the final error delivered is the mapped ServerError and not the raw throwable.